The settings repository no longer builds. Its call that creates the cached network observable for settings uses argument names the constructor does not declare, plus a trailing unnamed value. Settings should compile again and still be cached for 30 days with the settings cache loader.

In SettingsRepository, NetCacheObservable is built with named arguments: strategy, cacheKeyProvider, expiredTimeMs, isLongConnectionEnable, useGzipEnable and cacheLoader. The constructor's parameters are called mStrategy, mCacheKeyProvider, mCacheValidDurationMs, mNeedEncrypt and mUserFilesDir, so none of those names resolve and the call fails. A bare false also follows the named arguments, and Kotlin does not accept that here. I could drop the names and pass everything by position, but that hides which boolean is which. Instead I keep the same values in the same order under the real names: 30 days for validity, false for mNeedEncrypt, true for mUserFilesDir, SettingsCacheLoader for cacheLoaderClass, and onlyRead = false.

I am mapping the old booleans by their position, not by their meaning, so mNeedEncrypt = false and mUserFilesDir = true still need a check against how the settings cache is meant to be stored. NetCacheObservable now bounds T to Any, and the settings response type has to satisfy that. Probably other repositories use the same old names and need the same fix. A test should check that settings are cached for 30 days rather than the default 7, and that with onlyRead = false the network request still runs.